The rating prompt reappears on every launch after the user taps "Rate" and goes to the market. Only "Later" stops it today. Tapping "Rate" should also dismiss it for good, so users who already rated are not asked again.

Right now the dialog shows when preferences.getRateStart() equals 5. The negative "later" button saves startcount, which is getRateStart() + 1 = 6, so the check fails on later starts. The positive button saves nothing and only calls goToMarket(context). The count stays at 5, so the dialog comes back on the next call. The startcount variable and its comment say it is computed only for "later", so the fix is already half built. I want the positive handler to call preferences.saveRateStart(startcount) before goToMarket, and the comment should say both buttons store 6.

I save before launching the market so the count is stored even when goToMarket fails. For example, the test expects the "couldnt launch market" toast in that case. That means a failed launch also stops the prompt, which I accept.

The test needs restructuring. Each button path should reset the count to 5 and start again. It should check that "later" stores 6. It should also check that after "rate" succeeds, the next start shows no dialog.